On the edit-habit screen, switching the reminder on should open the reminder-time dialog. Right now that only happens for goal tasks, so editing an ordinary habit gives no way to pick a time when its reminder is turned on. The dialog should follow the reminder being switched on, whatever kind of task it is.

In the permission-flow branch of EditTaskAction, after the callback runs, the code reads taskState.value. It sets exactAlarmGranted to true only when state.isGoal and s.value are both true, and the comment says so outright. Whether the task is a goal has nothing to do with the reminder, which is why non-goal habits never get the time dialog. The reminder transition is what matters. The state I read still holds willNotify from before the toggle is applied, so !state.willNotify means the reminder is going from off to on. I want to key the condition on that and keep the s.value check. Checking s.value alone would probably also fire when the reminder is turned off, or when it is already on. A test should cover three cases: a non-goal task toggled on sets exactAlarmGranted, and toggling off or a task already notifying leaves it untouched.

The new edit screen holds its snackbar host as a W2. It is unclear what that type is beyond exposing a SnackbarHostState through its field a. I want to add a secondary constructor that takes the W2 and delegates with snackbarHostState.a, so that call site needs no unwrapping.